The road-event test for job 89 covers saving a draft from the list's add button and editing it under 待提交. It never covers the place the device reports or any attached photos. Because of that, a regression in how the form takes the position, or in how photos are stored and shown, would go unnoticed. The test should grant the permissions the form asks for as it opens, have the device report a position, and attach two photos. It should then check that the saved draft and its detail carry the place and the photos.

The shared road test base can open a screen on the main activity and click a grid row. It has no way to grant runtime permissions and no way to feed a location to the road-event form. The form asks for location, storage and phone-state permissions when it opens. Its position comes from the HuaWeiLocation singleton, which wraps a FusedLocationProviderClient that listens to an Android LocationManager. That singleton probably keeps the application of whichever test first touched it. So looking up the LocationManager from the current test's context may not reach the one the app actually listens to.

I'll add two helpers. The first grants the five permissions through Robolectric's shadow of the application, before the form opens. The second reaches through HuaWeiLocation.getInstance() by reflection: from the private fusedLocationProviderClient field, then the client's locationManager field, to the real LocationManager. It calls simulateLocation on that manager with a GPS fix stamped with the current time. Mocking the singleton would bypass the listener path I want covered, so I drive the real one.

Delivery may be asynchronous, so the helper waits on the form's private mBean until its getLat() equals String.valueOf(lat). That comparison assumes the form stores latitude with that exact string form, which still needs a check. IllegalAccessException inside the wait becomes an AssertionError. The test grants permissions first, reports 30.31, 120.12 before typing, and adds two photos through the overrun support helper. It should assert that the stored draft and the detail show the place and the remaining photo after one is removed.